On the registration screen, tapping "get code" sends an SMS code right away. Both the phone-availability check and the code request go out with an empty validation value. Registration is meant to sit behind the captcha: the user first passes the captcha page, shown over the form, and only then is a code requested. The captcha's result should go with both requests. Without this, anyone can trigger SMS sends to arbitrary numbers with no human check, and the backend never gets the captcha token it expects. After the captcha passes, the form should be back in view.

Right now the get-code button in RegisterActivity calls requestCode directly. That method chains viewModel.checkPhoneAvailable and ValidationViewModel.sendVerificationCode, and both get a hard-coded empty string as the validate argument. Nothing ever puts a captcha in front of the user, so that slot is always blank. I suspect the empty string was a placeholder until the captcha flow existed.

The captcha page already exists as a light app, so I want to reuse OverlayFragment. I'll give it TagFragment.newArguments("captcha", null) and add it over android.R.id.content under the tag "captcha". The page's script reports validationSuccess through the JS bridge. That result has to reach the activity, so RegisterActivity implements ResultCallback. In onResult I look up the fragment by its tag, remove it, and call requestCode with the validate string. I'd rather not start a separate activity or dialog, because the overlay keeps the filled-in form underneath and matches how other light apps are shown. I use commitNow for both the add and the remove, so the fragment is findable straight after the click and gone straight after the result. The null check before removing covers a result that arrives after the overlay has already gone.

requestCode becomes requestCode(String validate), and the same value is passed to both backend calls. How OverlayFragment hands validationSuccess to its host as a ResultCallback needs a check on that side. Probably it looks at the activity, so the interface has to be on RegisterActivity itself. Threading matters too: the bridge call likely lands off the main thread, and a fragment transaction there would be wrong. I need to confirm the callback is posted to the main looper. Tapping get-code twice would stack two overlays under the same tag. I'll note that but leave it alone for now.

The Robolectric screens test has to change with this. Clicking get-code no longer reaches the backend on its own. The test should find the "captcha" fragment and reach its WebView's JavaScript interface under Options.JS_NAME. It then calls validationSuccess on the JsInterfaceAppImpl, idles the main looper, and asserts the fragment is gone. The existing checks should still hold after that: the refusal message for a known phone, and the code-sent message plus the SMS code capture for a new one. Together they show the captcha result drives the request and the overlay closes.